The drag info for the home screen only records the dragged object's type, uuid, starting cell and span. Drop handlers also need the index the drag has reached and the dragged Item or Page object itself. Callers that expect these fail to build, so dragging and dropping is broken.

Today DragItemInfo carries only final fields (type, uuid, cellX, cellY, spanX, spanY) and the dropAnimationValues list. GridPageController reads dragItemInfo.position as the new index and fetches the Item by class. DrawerSyncTask does the same fetch under a different accessor name. Neither can work against the class as it stands. I want one mutable int position that the drag code updates as the drag moves. It starts at cellX in the constructor, so it has a defined value before any handler touches it. I also want a small store keyed by Class with get and put, and I'll switch both callers to that one get name.

A map keyed by class fits better than separate Item and Page fields. The class already describes what is dragged by a Class type, and either an Item or a Page may be attached. Callers cast the result themselves. get returns null when nothing is stored for that class, and DrawerSyncTask already bails out on a null source item. A test should check that position equals cellX right after construction, that put then get returns the same object, and that get returns null for a class that was never put.